TextViewWithAgeView still calls the old DensityHelper method names for generating a view id and for the SDK level check. The helper's methods have been renamed, so this view needs to use the current names to keep building. Its layout behaviour should not change.

TextViewWithAgeView calls DensityHelper's static methods in two places. The static viewId comes from DensityHelper.generateViewId(). The constructor calls DensityHelper.isApiAtLeast(18) to choose between RelativeLayout.END_OF and RIGHT_OF when anchoring borderedLayoutParams to viewId. DensityHelper now exposes these as generateId and isSdkAtLeast, so the old calls need updating. Related renames are landing elsewhere, such as StarRatingDrawable becoming StarsRatingDrawable with setSize and setSpacing renamed to setHeight and setStarsPadding. I would rather fix the call sites than leave forwarding aliases in DensityHelper, so the helper has a single set of names.

I am only swapping names, not logic. The threshold of 18, the two rules, the margins of dpToPx(8) and CENTER_VERTICAL all stay as they are. The project still needs a search for other callers of the old DensityHelper names and of the renamed drawable methods. A compile, plus a check that the bordered view still lays out after the id'd view on both sides of the SDK-18 branch, pins this down.